The basic-detail request in BasicDetail passes a value named as a token. The endpoint it calls actually identifies the record by organization code. The parameter name should say what callers must supply, so no one passes a session token where an organization code belongs.

Today getBasicDetail takes a String named token and forwards it unchanged to HttpMethods.Method.get().getBasicDetail. The name suggests the user's session token, but the value is meant to be an organization code. That mismatch invites callers to pass the wrong string. The other request wrappers being reworked alongside this one have the same mislabeling problem, for example Menu's powerKey becoming menuId and CefiroList's start/size becoming page/display. I rename the parameter here to organizCode and forward it in the same position.

The method's behaviour stays the same: the ProgressSubscriber flags, the loading message, and the onSuccess/onFailure mapping are untouched. Since the type stays String, the compiler will not flag callers. Every caller of getBasicDetail still needs a look to confirm it passes an organization code and not a token. The parameter on HttpMethods.getBasicDetail, and whatever request field it fills, probably needs the same rename. A test should check that the string given to getBasicDetail reaches the HTTP layer unchanged as the organization code.